On the post-cargo screen, a user can pick a source or destination from the place suggestions, then edit or retype that field, and the post still goes out with the coordinates of the earlier pick. The saved location then no longer matches what the form shows. Saving should only accept a place that still reads exactly as the suggestion picked; otherwise it should flag "Invalid Place". The weight choices are also wrong: "25-30" overlaps the range before it and "35-35" leaves a gap. They should read as clean, consecutive ranges. Place lookups should also clean up after themselves.

At the moment, `src` and `dest` are set in only one place each: the place-details result callbacks that run after the user taps a suggestion in `mAutocompleteTextViews` or `mAutocompleteTextViewd`. `savepost` checks them for null and sets "Invalid Place" on the field when one is missing. The existing comment already admits the gap. Typing into a field without picking a suggestion leaves the LatLng as it was. So once someone has picked a place, any later edit to the text goes unnoticed, and the old coordinates are posted under a label that no longer matches.

I want the LatLng to count only while the field still shows what was picked. I will add `srcplace` and `destplace` to hold the field text at the moment a suggestion is clicked, in the item-click listeners next to where the place id is read. At that point the text view probably already holds the suggestion's text. In `savepost`, before the null checks, I compare each field's current text with its stored string and drop `src` or `dest` to null if they differ. The existing null checks then raise the "Invalid Place" error, so I don't need a new error path. I considered clearing the LatLng from a text watcher on every keystroke. That would also fire when the adapter itself fills in the text on selection, so the order of events would matter. A single comparison at save time is simpler and has no such ordering issue.

There are a few edge cases. Before any pick, `srcplace` and `destplace` are null. `getText().toString()` never returns null, so `equals(null)` is false and the LatLng is set to null, which it already is. If the user edits the field and then types it back to exactly the picked text, the old coordinates are accepted again, and that is correct. The comments on the callbacks should say they are the only place a location is *given*, because `savepost` can now clear it.

The place-details callbacks never release their `PlaceBuffer`. I will call `places.release()` on both paths: the early return when the status is not a success, and after the LatLng has been read. The order matters, because a `Place` taken from the buffer should not be used after release. In the destination callback I assign `dest` first and release afterwards. In the source callback the LatLng is already copied into `s`, so I can release before assigning `src`. A `LatLng` is a plain value, so it outlives the buffer.

In the `weights` array, "25-30" overlaps "21-25" and "35-35" is a meaningless range. They become "26-30" and "31-35", and the others stay as they are. It probably needs a look at whether the chosen label is sent as-is to the server, or compared against anywhere else, so that stored posts and filters still line up. The load-details screen now parses tonnage through a lenient number helper, so that side should tolerate it.

A test should cover three cases. Pick a suggestion for each field and save, and the post should go through. Pick one, change a character, and save, and the field should show "Invalid Place" and nothing should be posted. Restore the exact text, and saving should work again. A failed place lookup should still return cleanly. The weight spinner should list consecutive, non-overlapping ranges ending in "35 & Above".